When a user is already streaming on as many devices as their plan allows and presses Play, the refused stream lock is only recorded in the player's error log. The player screen stays silent. The user should see the concurrency-limit message, with its upgrade and close options, instead of the stream.

Today `ErrorReporter.reportConcurrencyLimit` only appends the limit to its list, so a refused stream lock never reaches the UI. `PlayerFragment.attachPlayer` wires the engine's position updates but nothing else from the player. Polling the reporter's list from the fragment would be clumsy. I'd rather have the reporter push each limit out through a small `ConcurrencyListener` interface and a public `concurrencyListener` field, with a null check so reporting still works when no screen is attached. In `attachPlayer` I set that listener to call `playerView.showConcurrencyLimit(it)`. `attachPlayer` accepts a null player, so the assignment must go through safe calls. I need to confirm that `playerView` exposes `showConcurrencyLimit` and that the presenter side builds the dialog.

The test should fill the plan by sending heartbeats from two other devices for the same media and wait for both to succeed. Then it opens the player and reads the latest dialog. It must pin the exact texts in order: the two-devices header with "2", the body, upgrade and close.